The OSN success streaming screen can crash when it is opened without a message or title argument. Reading either field before it has been set throws an uninitialized-property error. The screen should still show, with empty text in those places, instead of failing.

Today `message` and `title` are `lateinit` Strings in OsnSuccessStreamingFragment. They are filled from `arguments` through `getSerializable(...)?.let`, and if a key is missing the assignment is skipped. The field then stays unset, and the first read throws UninitializedPropertyAccessException. The comment already admits this. Message and title are display text, so a blank value is a reasonable fallback. Giving both a default of "" removes the crash without touching how the arguments are read.

I'm leaving `url` and `serviceType` as `lateinit`. A missing url probably means the screen cannot do its job, so an empty default could hide a real problem. I could make the fields nullable instead, but then every reader would need null handling, and the empty string gives the same result. I'll update the comment to say that message and title stay empty. A test should build the fragment with EXTRA_URL but without EXTRA_MESSAGE or EXTRA_Title and check that it shows without an exception and with empty text. It should also check that values that are supplied still come through.